The fblog comment presenter no longer lines up with the shared networking helpers that the rest of the module now uses. It still goes through the older call style for applying API schedulers. Its subscribers declare non-null result types, but the API can deliver a null result and every handler already treats it that way. Please bring FblogCommentPresenter's comment list, add, delete and topic reload requests in line with the sibling presenters, so that the module builds and behaves the same against the current helpers. Loading, refresh and error behaviour must not change.

Today FblogCommentPresenter applies schedulers by wrapping the observable in a call, `apiScheduler(FBlogApi.getTopicCommentListAsync(...))`, and the same goes for `addCommentAsync` and `delCommandAsync`. The add call even passes an explicit `<Comment>` type argument. Elsewhere, code such as SubTopicPresenter's `execRefresh` and TopicHomePresenter already chains `.apiScheduler()` on the observable. I will use that chained form here too, so the presenter depends on one entry point. Any remaining callers of the wrapper form probably still need a look.

The subscriber types are the other half. `createSubscriber` returns `ApiSubscriber<List<Comment>>`, and the topic reload subscribes with `ApiSubscriber<Topic>`. Results can come back null, though: the add handler checks `it != null`, and the sibling presenters already take `onNext(result: List<Topic>?)`. The helpers probably now carry nullability through the type parameter. So I will make these `ApiSubscriber<List<Comment>?>` and `ApiSubscriber<Topic?>`, which matches what the other presenters do with Topic, Room, Praise and Any. I won't force non-null with `!!` or filter nulls upstream. Either would change when `onNext` fires, and the view callbacks that depend on it, such as hiding the loading indicator, would shift.

Edge cases stay as they are. A max comment id of 0 still asks for the first page. `onError` still calls `onCompleted` by hand to end the refresh or load. The add and delete `doOnNext` still hide the loading indicator before `forCommentAction` reloads the topic. A test should check three things: a null list result ends the refresh without a crash, a null add result skips `onCommentAddSuccess`, and an error during a load still reaches the completion path.